The add account screen never shows the progress or result of push registration. The login screen is meant to show these messages as well. The screen holds a status receiver, and it unregisters that receiver on teardown, but it never starts listening, so the user gets no feedback. The teardown also calls the push library through an unclear one-letter name. Make the add account screen receive and display the same registration status broadcasts that the registration code sends, and use the push library's real API by name.

In onCreate, AddAccountActivity sets its content view and then reads the device id. It never registers statusReceiver, yet onDestroy calls unregisterReceiver(statusReceiver) inside a catch-all, followed by a.i(this) from an import whose meaning is unclear. With nothing registered, the registration progress messages never reach this screen. The unregister call probably throws, and the empty catch hides it, so the GCM teardown call after it may never run.

I'll register statusReceiver in onCreate against a single shared action string, kept in a small RegistrationMessages holder next to the sender. Its display helper broadcasts the text under a "message" extra. LoginActivity gets the same registration for its own receiver, so both screens listen to one constant instead of each hard-coding the action. In onDestroy I'll call GCMRegistrar.onDestroy(this), which makes the intent readable. ServerRegistrar switches its calls to GCMRegistrar.setRegisteredOnServer in the same way. A test should check that a broadcast sent through RegistrationMessages.display reaches the screen while it is open, and that destroying the screen unregisters cleanly without leaking the receiver.